Each job test class in the test suite has its own copy of the same setup steps: log in a fresh user and wait for the server to accept them, set the user's purse, create a guest room on model_a, and open that room. The copies differ in small ways, such as whether pixels get set, so one test may set up a user differently from another for no reason. These steps should exist once, in the test client that every test already uses. Then the room-game tests and the other job tests all set up users and rooms in the same way.

Right now the room-game tests (tile game, ball, ice game, effect tile and tag pole, puck) import a static block from WiredAndPetJobsTest and call its login, newRoom and enter helpers. That login calls client.login with the class PREFIX added. It then waits for AuthenticationOKMessageComposer, syncs, looks the session up in the session manager and sets credits. newRoom creates a guest room on model_a named PREFIX + "room". enter sends OpenFlatConnection, syncs and returns the RoomInstance. FurniJobsTest has a near copy of that login with a pixels argument, plus its own room creation through RoomManager. So a test in one class borrows another test class's private habits, and the copies drift apart.

I am moving these steps into TestClient. loginWithPurse(username, credits, pixels) does what the old login did but also sets pixels. The static guestRoom(ownerId, name) looks the owner up through the user manager by id and creates the model_a room. An instance method enter(roomId) opens the flat connection and returns the room instance. Because guestRoom takes an owner id and an explicit name, this class passes session.getUser().id and PREFIX + "room". PREFIX still comes from WiredAndPetJobsTest through the existing wildcard static import. That field has to lose its private modifier so it stays reachable once login no longer adds it on the caller's behalf. The item, setData and walk helpers stay in WiredAndPetJobsTest because they are not login or room setup, so that import remains.

I could have left the helpers in WiredAndPetJobsTest and made FurniJobsTest import them too. That keeps two test classes tied together for no good reason, and the pixels difference would need another overload. Putting the helpers next to login and sso on the client that every test already has is the cleaner home. I am also making login accept setup SQL statements and splitting out sso and loginOk, so later tests can prepare a user row before the ticket is sent.

There are a few details to keep the same. The old login only set credits, and these tests passed 0. The new call passes 0 for both credits and pixels, so pixels now become 0 where before they kept whatever the fresh user row held. That is probably harmless for game tests, but it is a real difference. guestRoom resolves the owner through getUserById and not through the session's User object. I need to check that this returns the same logged-in instance, or at least that room ownership checks by id still work. The effect-tile test logs in two clients and enters the room with both, so enter must work per client, which an instance method does.

The other callers also change. WiredAndPetJobsTest drops its login, newRoom and enter, along with the unused AuthenticationOKMessageComposer import. FurniJobsTest drops its login and the RoomManager import, and its enterOwnRoom should go through guestRoom and client.enter. Any other test that copied these helpers should move over the same way.

No production behaviour changes, so the tests themselves are the check. Each game test should still pass with the same assertions: scores from locked tiles, ball goals, box crushing, effect 4 from the tag tile, and puck tile colouring. If anything fails, the cause is a difference in setup, most likely the pixels value or the owner lookup. It should be fixed in the shared helper, not worked around in a test.